Several activities, including the binding screen, refer to library classes and methods by unclear one-letter names: `okhttp3.f` for the request callback parameter and `ButterKnife.a(this)` for view binding. These names do not match the libraries' public APIs, so the screens probably fail to compile against the real dependencies and are hard to read. They should use the libraries' ordinary names, with no change in behaviour.

In this activity, `onCreate` sets the `activity_bingding` layout and then calls `ButterKnife.a(this)`. The two `OkhttpUtils.postFromDate` callbacks, for `Ini.qrcode` and `Ini.kkbflush_count`, implement `onFailure(String, f, IOException)`, with `f` imported from `okhttp3`. The published OkHttp and ButterKnife APIs expose `okhttp3.Call` and `ButterKnife.bind`. So `f` and `a` probably don't resolve, or only resolve against something nonstandard. I'm swapping in `Call` and `bind` one for one.

The `RequestCallBack` interface must declare `onFailure` with `Call`, or these overrides won't match. I still need to check that against `OkhttpUtils`. The same pattern runs through the contract turn-out, device details, help, message and wallet balance screens. There, `com.google.gson.j` and `.a(...)` also become `Gson` and `fromJson(...)`, so I'm fixing all of them together rather than leaving some screens mixed. The callback bodies stay as they are: failure still calls `removeLoading`, stops `swipe`, and shows the tip. Binding must still happen right after `setContentView` and before the views are used. The check is that the project compiles and each screen still binds its views and handles a failed request.